The stored unique user id can get replaced. When reading preferences fails, the code sees an empty snapshot, treats the id as missing and writes a fresh one over the real stored id. An existing id should survive a read failure; only a genuinely missing or empty id should be generated.

Right now userId returns the stored PREF_UNIQUE_ID if it is non-empty. Otherwise it takes the mutex and calls userPreferences.edit, which writes a new random UUID without conditions and reads the id back from the snapshot edit returns. The trouble is the snapshot we are checking against. After a read IOException the data flow emits empty preferences, so the id looks missing even when one is on disk. The edit then overwrites it, and the user's identity changes.

The transform passed to edit receives the current stored preferences, so I check the key there and generate a UUID only when it is null or empty. The mutex alone can't fix this, because the outer check already ran against the bad snapshot. Checking inside edit also stops two callers racing to write different ids. I'll keep the ?: "" fallback, and I'll update the comment to describe the re-check. A test should start from a persisted id, hand userId empty preferences, and confirm the original id comes back unchanged. A second test should confirm that a truly absent id still gets generated and persisted.